The collection screen's icon loading has several problems. When an image URL is already in the icon cache but the Drawable behind it has been garbage collected, no icon is loaded at all, so the entry shows blank. The network stream used to download an icon is never closed. The cache is a plain shared static map that may be touched from more than one thread. A database cursor used to look up a file path is never closed. Icons should always appear, and these resources should not leak.

Right now the icon loader looks up `imageUrl` in `mImageCache`. If a key is present, it takes the drawable from the SoftReference only when `get()` is non-null. The sd-card or network fetch sits in the `else` branch, so it runs only when the key is missing. That means a key whose soft reference the GC has cleared leaves `drawable` null and never reloads it. The fix is to drop the `else` and instead check `drawable == null` after the cache lookup. That single condition covers both a missing key and a cleared reference. I prefer it to removing stale entries up front, because it keeps one path for loading. On reload, `put` simply overwrites the dead entry.

In the network branch, `new URL(imageUrl).openStream()` is passed straight to `Drawable.createFromStream` and never closed. I'll hold the stream in a local and close it in a finally block, so a decode failure doesn't leak the connection either. `mImageCache` is a public static HashMap, and loads probably run off the UI thread. I'll wrap it with `Collections.synchronizedMap` so that individual get and put calls are safe. Two threads may still race to load the same icon. That only costs a duplicate download, which is acceptable. The path lookup at the bottom returns `filePath` without closing the cursor `c`, so I'll close it before returning.

A test should check that a cached key with a cleared reference triggers a reload. It should also check that a cache hit with a live reference does no fetch.